The completion flags on IntegrityChecks that record whether the happy clone-check flow and the happy integrity-check flow have run are not named like booleans. Their names read as nouns, so callers cannot tell at a glance that they are true/false state. The flags should follow the usual Kotlin "is"-prefix convention for boolean properties, with no change in behaviour.

In CloneCheckCoroutine, IntegrityChecks.happyCloneCheckFlowExecuted is set to true before the clone-app verdict step. IntegrityChecks.happyIntegrityCheckFlowExecuted is set to true at the end, after resetUserAgent. Both are plain boolean state, but their names do not say so. That clashes with Kotlin style, where boolean properties usually start with "is". I will rename both on IntegrityChecks to isHappyCloneCheckFlowExecuted and isHappyIntegrityCheckFlowExecuted. Their values and the points where they are set stay exactly the same.

The declarations live in IntegrityChecks, so that file changes too. Every other reader or writer of the old names also has to move, and I still need to search the project for them. I could keep the old names as deprecated aliases. That probably only adds noise if all uses are inside this codebase, so I will do a straight rename and let the compiler catch anything I miss. If any tests refer to the flags, they need the new names. A useful test is that after the coroutine finishes, both renamed flags read true, as the old ones did.